UserComponentManager exposes a property named userRepository that is really the SumUp repository under a misleading name. Callers, notably the SumUp payment flow, should get the SumUp repository through its honest name so the code isn't confusing about which repository is in use.

Right now UserComponentManager has userRepository typed as SumUpRepositoryImpl, and it just returns sumUpRepository, which itself casts providers.provider5. So there is no separate user repository behind it. It is an alias, and the name suggests something that doesn't exist. The SumUp event handler builds SumUpPaymentHandler with userComponentManager.userRepository, so anyone reading that call would think a user repository is being passed in. I'll delete the alias rather than repoint it, because sumUpRepository already gives exactly the same object under the right name.

After that, every caller of userRepository has to move to getSumUpRepository(), and the SumUp handler is the one I know about. I still need to search the project for other callers before the build will pass. While I'm in that handler I'm also switching its mobile-state reads to currentState() and checking isSumUpEnabled with Boolean.TRUE.equals, which is probably because it's a nullable field. A test should confirm that SumUpPaymentHandler gets the same instance that provider5 supplies.